The photo effect click listener no longer fits the code around it. It still reads `selectedPosition` and `listener` on the effect thumbnail adapter. Those fields now exist as `currentPosition` and `onAdapterItemClickListener`. It also applies a filter by writing opaque one-letter fields on the GPU image object and posting a renderer runnable by hand. Tapping an effect thumbnail should mark that thumb as selected, apply the chosen filter through the GPU image object's ordinary setter, and show the filtered bitmap in the preview. That keeps effect selection compiling and working on the photo effect screen.

Today `onClick` records the tapped position in `adapter.selectedPosition` and reads the activity back from `adapter.listener`. The adapter's binding code already compares `this.currentPosition == i` to decide which selector is marked, so the position has to land in `currentPosition` or the highlight will not follow the tap. The listener field is now named `onAdapterItemClickListener`, and I cast that to `RenriLinPhotoEffectActivity` as before. The rest of the selection logic is unchanged: it looks up the effect name in `effectList` by adapter position and builds the `FilterGroup`.

The filter-applying branch is the uglier part. It assigns `gPUImage.b = filterGroup`, pulls the renderer from `gPUImage.a`, queues a `SetFilterRunnable`, and then calls `gpuImage.a()` to get the result bitmap. Those one-letter names are unclear, and they depend on the library's internals. GPUImage exposes `setFilter` and `getBitmapWithFilterApplied`, which do the same job. Using them drops the need for `SetFilterRunnable` and the direct `GPUImageRenderer` import, so both imports go.

I could keep a hand-rolled runnable through some other accessor. That would keep the coupling to the renderer for no gain, so I'm not doing it. The no-filter branch still shows `originalBitmap` unchanged. One edge case is tapping position 0, the "Original" entry. It should still take the else path, depending on how `applyFilter` is computed. Another is repeated taps: `setFilter` has to replace the previous group, not stack on it. A test should check that a tap sets `currentPosition` and updates `selectedEffect`. It should also check that the preview shows a filtered bitmap when a filter applies and the original bitmap otherwise. Other callers of `SetFilterRunnable`, if any, still need a look.